ExpandableEntryExtractor is written against unclear helper types: it extends qs4, implements pi3, exposes its body as i, and checks its argument with l6b.l. Other lambda classes in the project are moving to the standard Kotlin runtime types, and this one should follow so its role is readable and it fits the shared Function1 contract.

The class today is a singleton INSTANCE built with arity 1. Its i method casts the argument to ExpandableItem, null-checks it under the name "it" through l6b.l, and returns the value field of the ExpandableEntry. The names qs4, pi3, i and l6b.l are unclear, but the shape matches a Kotlin one-argument lambda. So I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename i to invoke, and replace l6b.l with Intrinsics.checkNotNullParameter, importing all three. Other lambda classes such as ResultMapper and TimeStringFormatter get the same mapping. Wrapping or keeping the old helpers would leave those names in place, so I am not doing that.

The cast and the returned field stay as they are. Callers that reach this through pi3 or call i still need a look. Some lambdas, like ScopeMembersFunction, keep i alongside Function1, and those need checking too. A test should confirm that invoke on an entry returns its value and that a null argument fails the "it" check.